The Mission class exposes two public methods with misspelled names, getPrecentage and createStaticTextres, and its comments repeat the typo. Callers and tests have to copy the misspellings, which is confusing and hurts searchability. The methods should be correctly spelled, with behaviour unchanged.

Mission currently offers getPrecentage, which just returns the percentage field. It also offers the static createStaticTextres, which allocates the shared circle textures and fonts used by every mission. Two Javadoc comments point readers at createStaticTextres: the constructor's and setUpSprites'. I want the correct spellings, getPercentage and createStaticTextures, everywhere. I'm renaming outright rather than keeping deprecated aliases under the old names. The methods are used inside the project, so leaving aliases would only preserve the typo.

Renaming a public method breaks every caller, so the callers have to change too. MissionArray.setUpSprites calls createStaticTextres. MissionDoneCounter calls getPrecentage in both constructors, on every mission in getArray and again on getFirstMission. RulesOfMissionsTest asserts on getPrecentage. I still need to search the rest of the project for other references, such as UI code that draws progress. The existing mission-progress test, once updated, pins down that the percentages still come out the same, for example 0, 50, 66 and 100.